The login test for stored users currently spells out every step by hand: it starts MainActivity, adds the user, types the username and password, clicks the login button, checks the started intent and builds the home screen. Other tests will need the same login flow before they can reach their own screens. The flow should live in one shared place that tests call, so each test reads as a user journey and does not repeat the login plumbing.

The test storedUserLogsInAndHomeShowsItsDrawerMenu builds MainActivity with Robolectric and stores "ada"/"secret"/"Kolo" through DatabaseHelper. It fills txtusername and txtpassword, clicks btnlogin, pulls the next started intent from the shadow, asserts that it targets home, and builds home from that intent. Only after all that does it check that the NavigationView has 14 menu items and includes sny. The same sequence will be needed by tests that go through the drawer into later screens. I am moving it into a package-private AppDriver helper. Its login(user, password, ward) returns the home activity, and its next() keeps the class assertion and also asserts that some activity was started at all, so the check on home's class name stays in the shared code.

With that in place, this test drops its Intent and EditText imports, and the drawer assertions stay as they are. In the empty-fields test I also remove assertTrue(!main.isFinishing()). The toast text "Fields cant be empty!" and the null next-started-activity check already cover that no login happened. That check was the only user of assertTrue, so its import goes too. The test should still pin down the menu size of 14, that sny is present, and the exact toast message.